The player screen's cast controls no longer compile against the current view bindings. The video details binding now exposes the media route button include and its children under different names, but the player fragment still reaches them through the old `mediaRouteButton`, `button` and `container` accessors. The player fragment needs to use the binding's current accessors so the project builds again. Cast behaviour must stay exactly as it is: which cast button shows for Samsung versus Google Cast, when it hides, and what a tap does.

Today `PlayerFragment` reaches the Google Cast route button through `videoDetailsBinding?.mediaRouteButton`. It uses `.button` to hand back the click target when no Samsung cast service is found, to attach the click listener that clears `RMemory` cast content and checks the `CHROM_CAST` feature flag, and it uses `.container` to toggle visibility. The visibility toggles happen in `updateCastButtonVisibility`, in the device-available callback and in `onCastDevicesUnavailable`. Those names no longer match what the binding for the video details layout exposes. The include and its views are probably now surfaced under names derived from their layout ids, so these references break the build.

The fix is to repoint each access at the binding's current names: `viewMediaRouteButton` for the include, `btnMediaRoute` for the button and `rlMediaRouteMaster` for the outer container. I could add helpers or aliases that keep the old names, but that would only hide the mismatch. Other row bindings in the project map ids onto descriptive field names, and I'd rather not keep a second naming layer alive just for this one include. A plain rename keeps the logic untouched and easy to review.

The thing to protect is that no branch changes meaning. When cast isn't supported or comments are disabled, the container is set to GONE along with `castButton`. When the Samsung service is found, the container stays GONE and `castButton` is shown. Otherwise `castButton` is hidden and the container is shown with the listener attached. The device-available callback returns early for Samsung and otherwise shows the container. The unavailable path hides the container only for subscribed users or builds where `BuildUtils.shouldHideCastButton()` is true. All the null-safe calls stay, so a fragment without video details still does nothing. I still need to check other places that may touch the media route include, such as subclasses of `PlayerFragment`, and update them the same way.

A test should inflate the fragment with video details present and check three things. The cast target getter returns the route button when no Samsung service is found and null when one is. The container's visibility follows each branch above. Tapping the route button calls through the listener.